When an error message string has no loadId, parsing it stops early: the source system is left empty and the timestamp stays at construction time, even when the caller supplies a load id separately. The remaining fields should still be read. Date formatting and parsing should also stay correct when several threads use these utilities at once.

Right now the map-to-record population calls Long.valueOf(loadId) unconditionally. When the string has no loadId, that null makes Long.valueOf throw NumberFormatException. The catch in populateValuesToErrorRecord swallows it, so sourceSystem is never set and the timestamp keeps its construction value. I'll pass null through when loadId is absent and keep the conversion otherwise. A non-numeric value, including an empty string, still throws and keeps the old fallback, and the comment should say so. XmlErrorStringToErrorHandleException takes a load id apart from the string. I still need to check whether that given id survives a null from the string, perhaps by being applied afterwards or by the setter ignoring null. The test pins this down: it passes 43 with a string lacking loadId and expects 43 as the id, SAP as the source system and the parsed 03/04/2024 05:06:07 UTC timestamp.

Separately, errorLogDateFormat is a single shared DateFormat used for both parsing and formatting. SimpleDateFormat keeps mutable state, so concurrent calls can corrupt results. The least invasive fix is to clone the formatter at each use rather than restructure the field, and the same applies to the shared formatter in MailFormatter.